Theme calls go through ThemeManager by way of several different accessors. This file and its neighbours use getColorResolver(), getThemeSetter(), getThemeSettings() and getSettings(). The differing spellings are confusing and make theme-aware code harder to read and keep consistent. Every caller should use ThemeManager.getInstance() directly for color resolution, tinting, backgrounds and dark-mode checks. The visible result should not change.

EmojiPageLayout tints deleteButton in two places: at construction and again on theme refresh, since the drawable and tint are resolved once. Both reach resolveColorStateList through getColorResolver(). Other views reach their helpers through other accessors. PayMethodView uses getThemeSetter(), including isNightMode(). DalveTixItemView uses getThemeSettings(), with setImageResource, getColorStateList and setBackgroundResource. WalletGotoAuthAndBindBankFragment uses getSettings(). I want each caller to hit ThemeManager's own methods. In this file that means calling resolveColorStateList directly, with the same context and ColorRes2.bee_Black33, and still taking getDefaultColor().

The background line with GradientUtils stays as it is. Both tint sites have to change together, so that refresh and construction cannot drift apart. I could keep the accessor objects and only rename them, but callers would still have to know which one to use. Elsewhere some calls move to different ThemeManager methods, not just a shorter path. isNightMode becomes isDarkMode, and setImageResource becomes setImageTintList. Those call sites need a check that behaviour holds. A test should pin down that the delete icon's color filter equals bee_Black33's default color, both after construction and after a theme refresh.